The dialog builders in BindPhoneActivity are still written against the old CommonDialog/CommonDialog2 builder vocabulary: setLayout to set the content layout and create to finish. They need to follow the builders' consolidated naming so call sites across modules read and compile the same way.

Right now BindPhoneActivity builds two lazy dialogs. changeContryCode is a CommonDialog2 and voiceSmsDialog is a CommonDialog. Both pass the layout through setLayout and finish with create(). Elsewhere the call sites are inconsistent: some use create(), some use build(), and there are also setCancelOutside, addOnClickListener and a CommonDialogBuilder class name. The builders are settling on one vocabulary: setContentView for the layout and build() to finish, with setCanceledOnTouchOutside and setOnClickListener alongside. So each call site has to move over. Keeping aliases for the old names would leave the inconsistency in place.

In this file only the layout call and the terminal call change. The setText, setOnClickListener, setCancelable, setCanceledOnTouchOutside and setWidth(-2) calls stay as they are. The same renames apply to the other fragments, activities and the Java chat listeners. It's probably worth a project-wide search for leftover setLayout, create() and setCancelOutside calls. A check should confirm that both dialogs still inflate their layouts, and that cancel still dismisses them.